The chip composable still refers to its interaction tracker and accessibility role through unclear short type names (sc2, e73). That makes the selectable wiring hard to read and review. The code should use descriptive names, matching the wider codebase-wide rename, with no change in behaviour.

Right now the chip remembers an interaction tracker on first composition and keeps it afterwards, so that selectable and IndicatorHolder share one instance. It passes that tracker to SelectableModifier.selectable along with a role built from the constant 4. Both types appear under opaque names, sc2 and e73. Elsewhere these same types are being renamed to MutableInteractionSource and Role. The ComposeHelpers2 signatures, ItemListContent's toggleable role, the SheetUtils remembered state and SwitchLambda2's casts all already take the new names. This file has to follow, or it stops matching those signatures.

I'm doing a straight rename rather than adding wrappers or aliases, because the types and their use are the same. The remember-once logic, the cast of the remembered value, the role argument of 4, the 56.0F height, and the modifier chain all stay as they are. Any remaining references to the old names in files I haven't touched still need a look. A test should confirm that the chip still builds, keeps one shared interaction source across recompositions, and exposes the same semantic role.